The timesheet scanning flow breaks in ways the tests never catch. On a real device, tapping the capture button twice in quick succession asks the camera for a second picture while the first is still being taken, and the camera throws. Turning the screen on the photo review screen before a week is chosen probably loses or breaks the week picker. When the timesheet list cannot load because the server is unreachable, its loading spinner may never go away. The tests should behave like the real camera and a real user, so each of these is caught and stays fixed.

Today the fake camera in the timesheet tests, `PhotoCamera`, builds a white 800 by 600 JPEG and calls `jpeg.onPictureTaken` straight from inside `takePicture`. The capture is therefore finished before the click handler returns, and the test presses the shutter with `performClick`. A second press in that setup would simply take a second photo, so the test can never show what a real camera does with an overlapping request: it fails with an exception.

I want the fake to behave like the hardware. It should keep a `taking` flag and throw a `RuntimeException("takePicture failed")` if a picture is requested while one is still pending. It should also deliver the photo later, posted to the main looper with a 200 ms delay, clearing the flag just before the callback. That gives the window in which a second tap lands on a busy camera.

`performClick` on its own will not catch the bug. It runs the listener whether or not the view is enabled, so if the screen protects itself by disabling the shutter after the first tap, a test built on `performClick` would still see the exception. I need a finger-like tap instead: a `MotionEvent` ACTION_DOWN followed by ACTION_UP dispatched to the view, which a disabled button ignores. After the tap I drain the main looper with `waitFor(() -> true)`. The test taps twice, then idles the main looper for one second so the 200 ms delayed delivery runs before `scanResult` reads the intent. The existing check that the result carries `IS_MANUE` stays. The camera fix itself, whether it disables the button or guards a busy state, probably lives in the capture activity, and I still need to look at how that screen handles it.

On the review side, `CapureShowActivity` is built and set up, then immediately read for its `time_sheet_date` spinner. A rotation before the user picks a week is a common real action, and the screen may rebuild its week list from extras or from state that does not survive. I drive the activity through `ActivityController.recreate()` before reading it, so the visibility check and the week text at index 1 are asserted on the recreated instance. If the activity does not restore properly, that is where the fix goes.

The third gap is the list screen when the server is down. Other screens already have a "failed to load ends its spinner" test that logs in, stops the server, opens the screen and waits for loads, and that same sequence is being written out again in several places. I would rather share it in the test base class as a single helper and use it here for `R.string.main_item_timesheet` and `TimeSheetActivity`. The assertion is implicit: `waitForLoads` probably fails if a loading dialog stays open, so the timesheet list's error path must dismiss it.

The tests should pin down three things. A double tap on the shutter yields one photo and no crash. The review screen still shows the week spinner with the expected entries after recreation. The timesheet list ends its spinner when the server is gone. The imports needed are `Handler`, `Looper`, `MotionEvent` and `java.time.Duration`. The delayed delivery means any test that presses the shutter must now advance the looper before reading a result, which I need to check elsewhere in this test class.